The standalone teleprompter's view model is called `TeleprompterViewModel3`. The numeric suffix says nothing about what the class is, so readers cannot tell its role from the name. It should be renamed `StandaloneTeleprompterViewModel` everywhere it is referenced, with no change in behaviour.

The class that holds the standalone teleprompter's state has a name that ends in a bare digit. That name is spread across many helpers. `TeleprompterDefaultsInit` takes it as its constructor type and logs through its `LOG_TAG`. `ScriptNameUpdater`, `ProjectLoadCoroutine`, `TeleprompterMatchStartLambda` and `TeleprompterEventLambda` also take it as their constructor type, and `ProjectLoadCoroutine` and `TeleprompterEventLambda` also log through its `LOG_TAG`. `TaskLambda` casts to it, as do `ActionLambda2` and `ComposeLambda3`. `TeleprompterScreen` obtains it through `viewModel()`. I am doing a pure rename rather than adding a type alias, so that the confusing name leaves the codebase entirely.

In this file only the constructor parameter type and the `LOG_TAG` qualifier change. The `Logger.i` message and the main-thread `settingsLiveData` assignment stay as they are. The casts on `Any?` fields name the class, so a missed one fails to compile, and I need to check that every one is renamed. That includes any other files not yet checked. The test class moves to `StandaloneTeleprompterViewModelTest`. Its existing checks on project loading, the missing-project error and `ViewModelProvider` creation should still pass unchanged.